When a JPEG frame is loaded, the marker reader hands the frame to the pipeline stage that decodes its pixels. Today that stage only accepts a ready-made pending processing state and cannot take a frame itself. So the frame's pixel stream, its optional alpha stream and its completion flag never become the data the stage decodes. The stage should accept a frame and decode from it directly. If a later frame arrives, it should take the place of the earlier one, so that JPEG images decode from the right data.

PipelineStage keeps a pending ProcessingState that callers set through setPending. The decoding path reads that state's primary and secondary DataSource and its isSwapped flag. A frame, on the other hand, exposes its pixel stream and alpha stream as StreamWrapper values and its completion flag as a boolean. Nothing currently connects the two, so a frame registered with the stage has no effect on what gets decoded.

I plan to give the stage a way to register a FrameSource. It builds an anonymous ProcessingState that asks the frame each time it is queried, rather than copying the streams at registration. I prefer that to a snapshot because the marker reader probably sets the frame's streams after the frame has been handed over, and a snapshot would miss them. I also prefer it to making the frame type implement ProcessingState. The frame speaks in StreamWrapper while the state speaks in DataSource, and a small adapter keeps the two apart. Each StreamWrapper is wrapped in a SeekableSource, and a missing stream stays null, since the alpha stream is often absent. Registration goes through setPending, so a later frame simply overwrites the earlier one.

Each query builds a fresh SeekableSource. That seems to fit the note that the decoder rereads its whole stream on every call, but I still need to check whether SeekableSource shares a read position with the wrapped stream. Tests should cover four things. The primary source should wrap the frame's pixel stream. A null alpha stream should give a null secondary source. isSwapped should follow the completion flag even when the flag changes after registration. A second registered frame should replace the first.